When a script UI's ETF file has to be downloaded first, the VM always comes up as type 1, whatever type the caller asked for. The VM should open as the requested type whether its script was already present or had to be fetched, so both paths behave the same.

When the ETF is missing, the load method stores a LoadingGTLParam holding the vm key and the request's start time in loadingVMID, then requests gtlName + ".etf". When the resource arrives, the handler removes that entry and calls addUI with a hard-coded (byte) 1. The caller's vmType is known at request time but never saved, so by the time the data comes back it is lost. The fix is to carry vmType inside LoadingGTLParam, which means adding a field and a constructor argument there, and to pass param.vmType to addUI. I prefer that to a separate map keyed by name, because the entry already travels the whole way to the handler.

If the entry has expired, param is null and the data is still dropped through the catch, as before. A test should serve an ETF after openUI with a non-1 type and check the type of the resulting GTL.